The super-VIP recharge dialog (`SVipDialog`) no longer builds against the project's shared recharge utilities. The binding adapter base class, the click helper, the toast helper, the product adapter's selection API and the pay-type dialog's channel callback have all changed shape, and the sibling VIP and SVIP purchase dialogs are being moved to the new forms. This dialog needs the same treatment so the module compiles again. Its behaviour must stay the same: product selection, preselection of the server-marked item, purchase through the chosen channel, the failure and success toasts, and reporting the purchase result on dismiss.

Right now `SVipDialog` imports `BaseBindingAdapter` from `adapter`, the click extension from `widget`, and shows toasts through `ToastUtils.qvevwrfeqf`. The other purchase dialogs are moving to `w7.BaseBindingAdapter`, to the `click` package for click handling, and to `ToastUtils.showShort`. Until this file follows, it refers to names that no longer resolve, so the module fails to build. The job is mechanical, but each call site keeps logic I must not disturb.

The product list is the part most likely to break. The item listener now implements `BindingClickListener` through `onItemClick`, with the same four parameters, not `onClick`. `VipProductAdapter` exposes `selectedPosition` as a property, so the getter and setter calls become property reads and assignments. The guard that skips a tap on the row that is already selected stays as it is. Only a different position updates `selectedItem`, calls `notifyDataSetChanged` and recomputes the price. The preselection loop over the response list sets the same property when it finds `item.selected`. It still breaks at the first match, so if several items are flagged, the first one wins.

`submitData` now takes a second boolean argument, and I pass `true`. I don't know exactly what the flag controls; it is probably a replace or refresh switch. I want the old effect, where the adapter always takes the latest response. The comment notes that this call runs even when the list is null or empty, so a null response still has to reach the adapter and clear stale rows. I should confirm in the adapter base that a null list with this flag is accepted and empties the list.

The pay-type dialog's listener changes from `onPurchase(item, channel)` to `onChannelSelected(channel)`. The callback is created inside the branch that builds `RechargePayTypeDialog(OrderType.SVIP, item)`, so the listener object can use that same `item` from the enclosing scope. `purchase(item, channel)` therefore still receives the product the dialog was opened for. The three failure toasts (`R.string.ha`), used when neither the browser nor an external app can open the pay link, and the success toast (`R.string.yz`) move to `showShort` with the same string resources. On success, `purchased` must still be set before `dismiss()`, because `onDismiss` reads it. I am keeping that order. I am also importing the `widget.spacing` helper, which `BuyVipDialog` brings in next to `ItemDecorationBuilder`. I still need to check where this file's item decoration uses it.

Other files in the same package also need attention: the feedback screen and view model still call the old toast name, `BuyVipDialog` moves to the new adapter and click imports, and `BuySvipDialog` moves to the new adapter import. Those are handled alongside this one. For tests, I want to confirm several behaviours. Tapping a different product moves the selection and updates the price, while tapping the selected one does nothing. The server-flagged item is preselected. A null product response still reaches the adapter. Choosing a channel calls `purchase` with the product the pay-type dialog was opened for. The purchase-success event leads `onDismiss` to report a completed purchase.